The "set as default home" action does not work with the project's current APIs. It depends on a callback type for launching activities for a result, on a device-capability flag and on an `invoke` call that the rest of the project no longer uses. Tapping the option should request the home role on Android 10 and later. On older versions it should open the home settings screen.

Right now `DefaultHomeAction` holds an `IntentCallback<Intent, ActivityResult>` and calls `invoke` on it with the role request intent. It also gates the RoleManager path on `DeviceUtils.hasRoleManager`. The rest of the codebase is moving to standard AndroidX and compat APIs: other classes now use `ContextCompat.getSystemService`, `DeviceUtils.dpToPx`, and preference `.get()`. This action should follow the same direction. The natural fit is AndroidX's own `ActivityResultLauncher<Intent>`. Callers register it for a result and this class only needs to call `launch`. Carrying a custom callback type around is not worth it when the launcher already expresses "start this intent for a result."

`RoleManager.createRequestRoleIntent` with ROLE_HOME exists from API 29, so the check should become an API-level check, `DeviceUtils.isAtLeastQ`. I still need to confirm that flag exists with that meaning. The fallback branch stays the same. It builds an `android.settings.HOME_SETTINGS` intent and acts only if something resolves it. Every place that constructs `DefaultHomeAction` has to pass an `ActivityResultLauncher` now, probably one registered in an activity or a composable. I need to find those call sites.

A test should pin two things. On Q and above, `launch` receives the role-request intent. Below Q, the settings intent is used only when it resolves.